Two faults in the SMS reply handling. When the expiry type is "2", computing a record's expire time also shifts its creation time forward by an hour. The batch query for reply messages returns nothing, because no record can match both states. Both should behave correctly.

When ExpireTimeType is "2", the code sets exprieTime to the same createTime object and then calls setHours on it. That bumps the creation timestamp too, so whatever later reads or persists createTime gets a value an hour late. I'll build a new Timestamp from createTime.getTime() so the two are separate objects. The comment about lenient setHours rolling 23:30 over to 00:30 the next day still holds for the copy.

The batch query has two problems. It joins STATE=:State_Replied and STATE=:State_Init with "and", which a single column can never satisfy. It also never binds State_Init in param. The intent is clearly "replied or initial", so I'll switch to "or" and bind State_Init to "1". No parentheses are needed, since nothing else is in the condition.

A test should check that createTime is unchanged after the expiry calculation. It should also check that records in state 1 and in state 2 both come back from the batch query.